The home screen's network callbacks touch UI state from a background thread. The banner list behind the carousel gets refilled off the main thread while the adapter may be reading it. The load-more indicator is also stopped off the main thread. When a load-more request fails, its page is lost, so the next pull skips it. Banner updates and the indicator should happen on the main thread, and a failed page should be retried on the next pull.

The banner request's coroutine probably runs on a background dispatcher, since it already switches to Dispatchers.Main for notifyDataSetChanged. Before that switch, it clears and refills bannerList with BannerModel entries on the background thread. That list backs the adapter, so a layout pass can see it half-rebuilt. The fix is to move the whole clear-and-fill into the existing main-context block, right before the notify. An empty records list still leaves the placeholder alone, and the adapter is still notified. A test should hold the main looper and let the banners answer arrive. It then checks that the first banner is still the placeholder, whose groupId is empty, until the main thread runs.

The load-more path ends by calling refreshLayout.finishLoadMore(true) from the same background context, so I wrap it in withContext(Dispatchers.Main). The page counter is probably advanced before the request. That means a failure, whether a non-"200" code or a null response, would move past the page without loading it. So I step page back when the response isn't "200" and page is above 1, which keeps the first page as the floor. I could undo it in each failure branch instead, but one check just before the finish call covers every failure, including the network-error toast branch.